The activities that inflate their layouts by hand look up child views through a project-local helper, views.ViewFinder. It exposes two method names, findChild and findChildViewById, and different screens use different ones. AffirmationActivity and several other screens depend on this in-house class instead of the standard lookup from the AndroidX view-binding library. We want every screen to use the library's view lookup, so the custom helper is no longer needed. Behaviour must stay the same: the same views are required, and a missing view must be reported the same way.

In AffirmationActivity the binding setup inflates the layout and then runs a chain of nested null checks. Each check calls ViewFinder.findChild on the inflated root for one id. Before each lookup, i5 is set to the id being checked, so the exception at the end names the first missing view. One TextView is only checked for presence and is never stored. If every check passes, the activity builds M1_2 from the root RelativeLayout, the TextView and the LinearLayout. The other activities follow the same pattern. DashBoardNewActivity calls the same helper under a different method name, findChildViewById, which is part of why one shared, standard entry point is wanted.

The fix is to swap every call for ViewBindings.findChildViewById from androidx.viewbinding, keeping the same argument order (parent view, then id) and the same casts. I'm doing a direct replacement rather than rewriting the nesting or generating binding classes. That keeps the i5 bookkeeping and the set of required views exactly as they are, so which id is reported as missing cannot change. I remove the views.ViewFinder import and add the androidx.viewbinding one. Any remaining callers of ViewFinder in files I'm not touching still need a look before the class can go. The viewbinding artifact also probably needs to be a declared dependency, which I should confirm in the build setup.

One edge case to confirm: the library searches children of the given parent, so if ViewFinder also matched the parent itself, behaviour could shift. A test should inflate each layout and check that the binding is built. It should also drop one required id and check that the thrown message still names that id.